In the showOverlay helper of WindowMgrUtil, the local layout-params variable is named with an "m" prefix, the usual sign of a member field. That misleads readers into thinking the params are stored on the class. It should be named like the plain local it is, with no change in behavior.

showOverlay builds a new WindowManager.LayoutParams on each call and stores it in a local named mOverlayLayoutParams. It sets type, flags (FLAG_HARDWARE_ACCELERATED OR'd with the caller's flags), a translucent format, width, height and gravity. It then calls ensureInstance(ctx) and passes the params to sWindowManager.addView. The "m" prefix suggests a field that persists between calls, but the object is never stored in a field; it is only passed to addView. A reader could wrongly think later code reuses or updates it. I could promote it to a real field, but that would add shared state to a static utility for no benefit. Renaming the local to params fixes the confusion.

This is only a rename inside one method. The signature, the flag combination, the format and the ensureInstance-before-addView order all stay exactly as they are. No caller needs to change. There is no new behavior to test, so existing tests of showOverlay, if any, should keep passing unchanged.